Two tests in LocalListLoadTest are flaky on busy or slow machines. After the preview activity is built, they click the undelete_module view immediately, and sometimes that view does not exist yet, so the test fails with a null view. The tests should wait for the preview page to appear before interacting with it, so they pass reliably.

Both tests build ImmersionResPreviewActivity from the intent the list activity started. They call idleUntil(() -> false), which probably just drains pending work for a default period. Then they reset DeviceInfo2.lastClickTime and call findViewById(R.id.undelete_module).performClick(). The preview content probably arrives through async loading. On a loaded machine it can still be missing after that fixed idle, so findViewById returns null and the click throws. A sibling test that waits for a file deletion on a worker thread has the same kind of timing assumption.

I'd rather not lengthen the blind idle, because that slows every run and still isn't guaranteed. Instead, right after the existing idle, I'll add an idleUntil that polls until the undelete_module view is non-null, with a 1000 timeout passed as the second argument. The fast path stays quick, and slow machines get room. Both call sites need the same wait. If the view never shows up, the timeout still ends the wait. The later click then fails loudly, which exposes a real regression rather than hiding it.